In the AmapNavi plugin class, several local variables and callback parameters carry names that hide what they hold. The parsed route options are called `amapNaviInfo`. The navigation-text callback takes a bare `s`. The route-calculation callback receives its route ids as `ints`. Readers of the event-forwarding code have to guess at each one. The names should describe the data they carry, matching the clearer naming being adopted across the other plugins. No behaviour should change.

Right now `showRoute` parses the incoming JSON with `Tools.fromJson` into a `RouteOptions` instance but stores it in `amapNaviInfo`. That name suggests a different type. The method returns early when the result is null, otherwise handles privacy, then calls `toNaviParams(context)` on the object for `showRouteActivity`. The `INaviInfoCallback` overrides keep the interface's default-style parameter names: `onGetNavigationText(String s)` and `onCalculateRouteSuccess(int[] ints)`. Both simply forward to `sendEvent`, the latter through `Tools.intsToString`, which the existing comment says joins the route ids into one string. I'll rename them to `routeOptions`, `text` and `routeIds` so the names say what flows through. This is the same cleanup the other plugins are getting, for example permission-callback arguments and TTS error parameters.

Every rename is local. The local variable and the parameters are confined to their method bodies, and Java doesn't bind override parameter names to the interface, so callers and the `sendEvent` event names stay untouched. I'll update all uses inside each method together so nothing dangles. The existing comments about the early return and the string joining still hold, so they need no edits. A test only needs to confirm identical behaviour. A null parse should still open no page. Valid options should still reach `showRouteActivity`. The two events should still be sent with the same names and payloads.